The support screen's navigation host (SupportScreenLambda kind 19) composes each back-stack entry's screen through an owners-provider helper that ScreenLambda lacks, so that call has nothing to resolve to and the entry's content never appears. Entry content should render for the current back-stack entry.

ScreenLambda today offers only constructors, instance fields and its invoke method for its kinds. Nothing matches the static call that the nav host's entry content makes: the back-stack entry, a save registry, the entry's composable lambda, the composer and the change bits. I plan a small static helper that takes those arguments and composes the content directly. The composition locals here would only carry the entry, and the Activity already acts as the owner, so wrapping the content in provided locals adds nothing. The entry and the registry go unused for now. Whether saveable state ends up keyed per entry still needs a look.

The part to get right is the change mask. The content is the third parameter, so its slot bits sit six places up. Shifting `changed` right by 6 and masking with 14 passes that slot's bits on as the lambda's own. A test should check that the content is invoked exactly once with the same composer and with `(changed >> 6) & 14`. It should also confirm that the support screen's start destination now renders.